In the language picker row, the local variables that hold the progress spinner and the check mark are written in camelCase, even though they refer to the views declared in the layout with the snake_case ids image_view_progress and image_view_checked. The names should match the layout ids so a reader can link each variable to its view at a glance and search for one name across code and XML. How the row looks and behaves must stay exactly the same.

In the LanguageView constructor, the code looks up R.id.image_view_progress and R.id.image_view_checked and stores them in imageViewProgress and imageViewChecked. It hides the progress view, and shows or hides the check mark depending on isUsed. The click listener starts the rotate animation on the progress view, makes it visible and hides the check mark. The subscribe success handler clears the animation before finishing the activity. The only need is naming. The variables should read the same as the layout ids. Java allows snake_case locals, so I rename both to image_view_progress and image_view_checked. View binding or synthetic accessors would also fix the mismatch, but that is a much larger change than a naming fix in one file calls for.

The work is a rename of every use inside this constructor. That covers the declarations, the visibility branches, the three calls in the lambda, and the clearAnimation call inside subscribe. The lambdas capture these locals, so they must stay effectively final, and a plain rename keeps that true. The name TextView, the ids passed to findViewById, and the arguments passed to handleCommonError stay as they are. No test needs to pin new behaviour. A compile check, plus a quick look that clicking a row still shows the spinner, hides the check mark and finishes the activity, is enough.